When a track list item is rebound to data with no videos, it keeps the player from the previous binding. The item then shows that stale video instead of the exercise icon animation. Items without videos should fall back to the icon animation and free the old player.

Right now initPlayer returns early when data.videos is empty and leaves any existing player alone. Its own comment says showAnimation then falls back to that player rather than the icon animator. In a recycled list view this is wrong. An item that once held videos and is rebound to a workout with none still plays the old item's video. The old player also stays alive for no reason. The later branch already releases an old player before replacing it, so the empty case is the only one that keeps a stale one.

In the empty branch I release the player, set it to null, and make binding.exerciseIcon visible before returning. The icon has to be shown because it was probably hidden while a video played. Nulling the field is what sends showAnimation to the icon animator. I should check that showAnimation and any unbind path handle a null player. A test should rebind an item from videos to none, then check that the player is released, the icon is visible, and the icon animation runs.